The screen that shows the bundled "Build Chat Bots" page and its ads refers to its base activity and to the ad SDK only through short, unclear names such as g_2, f3.a_2, v2.g_2, e_2, n_2 and a3.b_2. Methods are likewise called as a(), b(), c(), d() and e(). This makes the screen hard to read, review or update against the Google Mobile Ads documentation. It should refer to AndroidX and Google Mobile Ads types and methods by their public names. Its behaviour should stay the same, matching the sibling "Way" screens that are getting the same cleanup.

Right now Way_51_Build_Chat_Bots extends g_2 and stores its interstitial as f3.a_2 and its banner as v2.g_2. In onCreate it loads way_51_Build_Chat_Bots.html into a WebView with JavaScript on. It then calls MobileAds.a with an anonymous a3.b_2 whose a() method does all the ad work. That work is building an e_2 request from e_2.a_2, loading the interstitial through f3.a_2.b, calling MobileAds.a again with NoOpAdCallbackFour2, building an n_2 from an empty test device list and passing it to MobileAds.b. It then looks up ad_view_container. The lifecycle hooks call adView.c(), d() and a(), and finish() calls interstitialAd.e(this) when an interstitial is held.

None of that says what it means. From how each call is used, I can map the names. The base is AppCompatActivity. The callback is OnInitializationCompleteListener with onInitializationComplete(). The request and its builder are AdRequest and AdRequest.Builder, and f3.a_2 is InterstitialAd with load and show. n_2 is RequestConfiguration, and MobileAds.a and b are initialize and setRequestConfiguration. The banner is AdView, with c, d and a being pause, resume and destroy. The onPause/onResume/onDestroy placement makes that last mapping clear.

I am choosing a pure rename over restructuring. The code does invite tidying, for example dropping the second MobileAds.initialize call inside the completion callback or building the request with builder.build(). But the sibling screens are being converted in the same mechanical way, and keeping call order and object shapes identical makes it easy to see that behaviour is unchanged. The comment above the initialize call names a(), so I will update it to say onInitializationComplete() so it stays accurate. The finish() logic keeps its structure. Only e becomes show.

Some edge cases come from the current code and remain. adView is only touched behind null checks, so the lifecycle hooks stay harmless before the banner exists. Everything ad-related still waits for the initialization callback. The request and configuration objects are still built by direct construction, new AdRequest(builder) and new RequestConfiguration(testDeviceIds). I need to confirm those constructors are actually reachable under the public names, since the SDK may expect builders instead.

Other code has to line up with this. The helpers in app.ads are ChatBotsAdLoader, ChatBotBannerLoader and NoOpAdCallbackFour2. Their types probably need to become the matching public ones, for example an interstitial load callback and an initialization listener, or the calls here will not compile. That still needs a look. The sibling activities, Way_53_Write_Poetry, Way_5_Publish_a_Kindle_eBook and Way_6_Create_a_Membership_site, get the same edits. Any remaining screens built the same way should be checked too, so the project doesn't mix both naming styles.

A test should fix the mapping rather than the wording. The activity should compile and launch as an AppCompatActivity and load the asset page. The interstitial load should be requested with the Build_Chat_Bots_Interstitial string after initialization completes. With a mocked AdView, onPause, onResume and onDestroy should call pause, resume and destroy respectively, and do nothing when adView is null. finish() should call show on a held InterstitialAd and should call super.finish() when none is held.